The image viewer's Glide target no longer matches the reworked viewer activity and its pager adapter. After a full image loads, or after the cover fallback loads, the viewer must still store the bitmap and try to save it. The cover fallback must still find the right image model for the page.

Today ImageViewerTarget calls trySaveImage as an instance method on the activity in two places. One is the main onResourceReady. The other is the CustomTarget used for the fallback cover load. It also reads the page's model through adapter.images[position]. Elsewhere the save routine is becoming a companion-level function on ImageViewerActivity that takes the activity as an argument, and the adapter's list gets a new name. This target has to follow both changes or it will not compile. I'll update the call sites to ImageViewerActivity.trySaveImage(activity) and index adapter.imageModels. I won't keep a forwarding instance method on the activity just for this caller, because that would leave two ways to reach the same logic.

The rest stays as it is. The BitmapDrawable cast still throws for other drawable types. A null adapter still returns early, and only ImageModel.ImageBean entries go on to the fallback. Tests should check two things. First, after either load path the activity's bitmap is set and the save is attempted exactly once. Second, the fallback picks the model at the failing position.